In DownloadPermissionHandler, the hasPermission override names its permission parameter `str`. The name says nothing about what the value is, so the method is harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is. This belongs to a wider readability cleanup of the download and media code.

Today hasPermission(Context, String) first asks PatchProxy.isSupport whether a patched implementation is active. If one is, it returns that dispatch result. Otherwise it delegates to PermissionsManager.getInstance().hasPermission. The second argument is the permission name, but it is called `str`, so anyone reading the dispatch arrays and the delegation has to infer what it means. I'll rename it to `permission` everywhere it appears: the signature, both Object[] arrays passed to PatchProxy, and the final delegation.

A rename is enough because nothing about the logic is wrong. The Class[] signature arrays, the method id 9031 and the Boolean.TYPE return type stay untouched, so patch dispatch keeps matching. A Java parameter name doesn't affect overriding, so the PermissionChecker contract holds. For consistency I'm giving DownloadPermissionCallback.onDenied the same name. No new test is needed beyond checking that it compiles and that existing permission checks still pass.